The shared click listener that several adapters use does not build. It refers to helper classes and signatures that do not exist in the project: a runtime null-check helper, a generic item provider, a router that also serves as the image viewer's loader, a list-joining utility, and a question adapter type for audio playback. It should use the real routing library, Kotlin runtime, quick-adapter provider base, image-viewer Glide loader and the chat host that owns the player. Behaviour must stay the same, including the comma-joined question ids, play/pause toggling and the viewer's fallback animation.

Today MultiActionClickListener dispatches on `kind`. Case 0 handles an item provider. Case 2 drives audio playback for a question row. Case 3 opens a context dialog with the first activity config value. Cases 4 and the chat image path open ImageViewerActivity. Case 5 routes to "/paper/QuesDetailActivity" with the column's ids. Each branch leans on helpers that do not resolve: `Intrinsics2.Intrinsics`, `provider.ItemProvider`, `router.RouterHelper`, `collection.PaperSourceUtils`, `util.ToastUtil2` and `QuestionAdapter2`. `RouterHelper` is used for navigation, and it is also assigned to `viewState.holder` as the viewer's image loader. It is unclear why one type plays both roles. That dual use tells me these names point at nothing real, so the file cannot compile.

My fix is to point each use at the real library type. Null checks go through `kotlin.jvm.internal.Intrinsics`. The provider becomes `BaseItemProvider`. Navigation goes through `ARouter.getInstance()`. The viewer loader becomes `GlideImageLoader`, and the toast helper comes from `toast.ToastUtil2`. The sibling listeners, ViewClickListener, ItemClickListener and ItemClickListener2, are moving the same way, so I want this file to match them rather than invent a local shim. A shim would keep the odd router-as-loader coupling alive and would only push the problem elsewhere.

The join call needs care. The current call passes null prefix and postfix plus a trailing 30, which looks like a defaults mask. With `CollectionsKt.joinToString` I spell the defaults out: "," as separator, "" as prefix and postfix, -1 so there is no limit, "..." as the truncation marker, and `EssaySpecialIdMapper.INSTANCE` as the transform. The comment's promise that three entries give "a,b,c" has to hold, and no truncation may occur for long lists. The context dialog call is similar. It currently passes two false flags and a mask of 6 to a static `open`. I switch to `new ContextDialog(activity, null).show(value)`, but I still need to check that `show` with one argument uses the same defaults for those flags.

For audio, the target becomes `ChatHost`. That means `getItemPosition` and `hasHeaderLayout` replace the old question-position and header calls, and `CompletionListener` replaces the read-completion listener. The logic stays as it is. The position is bumped by one when there is a header so it lines up with `playingPosition`. A tap on the same position toggles pause and start and then calls `updatePlayback`. A tap on a different row first resets the previous `currentHolder` and releases the old player. Then it attaches the completion, prepared and error listeners before `prepareAsync`. If setup throws and a player exists, it releases the player, resets the duration text and shows the error toast. If no player exists it just returns. The kind-2 constructor now takes a `ChatHost`, so every caller that builds it from the old adapter type has to change too.

The fallback animation in both viewer paths swaps the raw ids 2130772025 and 2130772026 for `R.anim.viewer_enter` and `R.anim.viewer_exit`. I need to confirm that those resources exist and that `R` resolves in this package. `resId` 2131886375 and the title string 2131820704 stay as raw ints for now. Other callers of the removed helpers, and of `ContextDialog.open`, probably need a sweep as well.

Tests should pin a few things down. The joined id string for a three-item column must equal "a,b,c", and the layout position must be passed as "index". A second tap on the playing row must toggle pause and resume without creating a new player. A tap on another row must reset the old holder and release the old player. A setup exception must release the player and show the error. The viewer must get a `GlideImageLoader`, start at the holder's layout position, and use the scene transition when a view is given.